The frame's tabs are chosen with bare integers scattered through the codebase. Examples are the 3 passed when a chat message notification is raised, the 2 for question-answering screens, and the 0 or 1 when returning from question details. Nothing ties these numbers to the tabs they mean, so reordering tabs or reading the code is error-prone. Tab targets should be named in one place, and callers should refer to those names.

In the chat message handler, each text, image or voice branch calls NotificationUtils.notifyToWindow with a literal 3 for the tab and 6 as the final argument, but only when FrameActivity.runInBackground is true. That 3 has to line up with what ChatActivity passes to finishAllAndGotoFrame. The question handlers, DyChatActivity and the adapters all use their own literals for the answering tab, and QuestionDetailActivity and UserDetailActivity use literals as well. Nothing keeps these in agreement beyond comments, such as the one in QuestionDetailActivity describing when 0, 1 and 2 are used.

I'll define named tab constants on FrameActivity, because it already owns gotoTab and the message handlers and UserDetailActivity already reference it. Each literal tab argument then gets replaced by the matching constant, keeping the same values so behaviour doesn't change. I'm leaving the trailing 6, 7 and 8 alone because they aren't tab indices. ChatActivity and DyChatActivity will need an import of FrameActivity. A check should confirm that the chat notifications and ChatActivity's back action still land on tab 3, and that the answering flows still land on tab 2.